Issue 16: on a transactional data store, rolling back a connection does not undo what was written to file streams since the last commit. Appended bytes and newly created streams survive the rollback and can still be there after reopening. The stream contents and lengths should go back to what they were at the last commit, the same as other data in the transaction.

Today FileStreamTable.closeStream hands the new length and time to the directory as soon as the last stream on a table closes, and then resets. Through the directory that is effectively committed. A later rollback therefore can't restore the old length. I want a holder that was written inside a transaction to keep its pending state past close. The connection records the holder the first time it is written, while changed is still false and txContext is set. commit, rollback and close then end those holders, pushing the length on commit and dropping it on rollback. Reopening the same name in the same transaction has to reuse the recorded holder through findStreamHolder, or the reader sees the old length.

Some operations already commit the transaction as a side effect. deleteStream purges through StreamCleaner, and creating a brand-new stream writes its directory row. Before either of those I end the pending streams with commit, so their lengths are not silently lost. The test writes and commits 3 bytes to "kept". It then creates "fresh" with 5000 bytes and grows "kept" to 5. After rollback, "kept" should read back 3 bytes and "fresh" should be empty, both in the same session and after reopening the file.